When the profile screen is opened from a link that is not an email sign-in link, while an email is still waiting for confirmation, the screen should stay idle and usable. When sign-in fails because the link is invalid, the user should see that specific error and its code.

The profile screen can be launched with an ACTION_VIEW intent, and a pending address sits in Hawk under TEMP_EMAIL_ID. The risk is that any opened link plus a stored email is taken as an email-link sign-in attempt, which would leave the loading view up and the email button disabled. I need to check how the sign-in handling decides whether the link really is a sign-in link. Only a real one should start sign-in. Anything else should leave the screen as if opened normally. Keying on the stored email alone is not enough, because the email can outlive the link it was sent for. Some other intent's link can then reach the screen.

The second case is the error path. When SignInFragment's authHelper callback gets a FirebaseAuthException saying the link is invalid, the error text should be the confirmation_email_link_not_valid string followed by " (104)". It should not be a generic message. A test should open the screen with a plain link that has a query string, such as "?x=1". It should then assert that btnSignWithEmail is enabled and loadingView is GONE. Next it should call onError directly, idle the looper and compare the exact txtViewError text.